The error-dialog job test only reaches its update check on an app that has already registered and been through several failed start-ups. So it never shows that a first install below the server's minimum version gets the update dialog, and that the dialog's WEB-19 link, taken from the update reply's own URL table, leads to the store. Maintenance (590) is also only tried on the last start-up step (API-05), never on the first one (API-01). The test should cover both cases, so a regression in either path shows up.

Today errorCodesUpdateAndOfflineGetTheirDialogs registers a user and queues a 403 on API-05, then launches. Each reload replays the start-up with the next queued code: 205 (checking that PREF_USER_ID becomes "20000001"), then 590 with its own title, then 410, which finishes the activity. Only after all that does it set the minimum version to "9.0" and launch again to check the update dialog, WEB-19 and the store link. By then the app has a registered user and state left over from the earlier launches. The WEB-19 address could therefore come from somewhere other than the update reply, and the first-install case, where nothing is stored yet, is never exercised.

I will move the update block to the start of the test, right after the server starts, with no registerUser call before it. The first launch is then a real first install, and the only URL table the app can use is the one in the update reply. The comment will say this. After the store intent is checked, I clear the minimum version with setMinimumVersion(""). Without that, every later launch would stop at the update dialog again. Only after this do I register the user.

For the error codes, I will queue a 590 on API-01 and a 403 on API-05 before the launch. This probably works only if failNext keeps a separate queue per API. I'll check that, because otherwise the second call could replace the first. The maintenance dialog with error_code_590_title should appear first. Pressing reload replays the start-up: API-01 now succeeds and API-05 fails with 403. The 205 step, with its user-id check, and the closing 410 step stay as they are. I drop the old 590 on API-05, since 590 is now covered on the first step.

The test should pin down the following. The update dialog appears on a fresh install and its link opens the store address from the update reply. A 590 on API-01 gives the maintenance dialog with its title, and reloading from it moves on to the API-05 failures in order. The user-id migration on 205 still holds. Closing on 410 finishes the activity. The offline part at the end stays unchanged and still runs after the server stops.